In ActionMenu, the array of units the player can target is called `effects`, and it is set and cleared through `setEffects` and `clearEffects`. Those names suggest visual effects, not targets, which misleads anyone reading the battle code. The naming should make clear that these are the targeted units and that clearing happens when the menu closes.

ActionMenu keeps a public `Unit[] effects` field. `setEffects` assigns it and `clearEffects` nulls it. Nothing in these methods touches animation or effect data; it only stores a set of Unit objects. The menu also holds `selectTargetAnim`, so this array is probably the list of candidates for target selection. The name is simply wrong. I'll rename the field to `units`, the setter to `setTargets`, and the clearing method to `close`, since nulling the targets is what ending the menu's selection amounts to. Behaviour stays the same: same assignment and same null reset.

Because the field and both methods are public, every caller in the battle code probably breaks until it is updated. That means BattleController and anything else that reads `effects` or calls the old methods. I'll search the project for all three old names. No new logic needs a test, but a compile plus one battle where a target is chosen and the menu then closes should confirm the rename missed nothing.